Three screens reachable from the camera settings hub — the memory card screen, the camera group screen and the access-by-e-mail screen — cannot be opened properly yet. The DI module for the camera settings screens has no injectors registered for these fragments, so opening them either fails or leaves them without their view models and interactors. Users need these screens to check a camera's card, move the camera into or out of a group, and share or revoke access by e-mail. Each screen should open from the hub with its dependencies supplied, the same way the existing settings screens already do.

Today CameraSettingsScreensModule lists three subcomponents: SettingsBaseSubcomponent, CameraNotificationsSettingsSubcomponent and LineCrossingFragmentSubcomponent. It maps their factories into the AndroidInjector map by ClassKey. Simpler fragments such as CameraSuccessfullyDeletedFragment use @ContributesAndroidInjector. MemoryCardFragment, InGroupFragment and AccessByEmailFragment have no entry in the map, so dispatching injection for them finds no factory.

I could use @ContributesAndroidInjector for these three as well. But these screens need the camera-scoped bindings: the view model, the CameraSettingsImpl interactor, the API and the access-control list. The other settings screens get those through hand-written subcomponents, so I follow that pattern. I declare MemoryCardFragmentSubcomponent, InGroupSubcomponent and AccessByEmailSubcomponent in the module's subcomponents list. Then I bind each factory @IntoMap under the fragment's ClassKey as AndroidInjector.Factory<*>. Two of the subcomponents expose a nested Factory. InGroupSubcomponent names its factory InGroupSubcomponentFactory, so the binding has to reference that exact name. I need to check that the subcomponent files agree on it, and that each one installs the modules its fragment needs. That covers the group requests (AssignToGroupRequest, RemoveFromGroupRequest), the share deletion (DeleteUserShareRequest), the recording-mode loader, and the new settingsStore in CameraCache that MemoryCardFragment reads.

A missing or mismatched binding only fails at compile time or when the screen opens. So the Robolectric test that opens the hub should navigate into each of the three screens and confirm they render. It should use the yard camera, whose memory card state is CardNotFound. It should then check at the stub server that the user's actions arrive: assigning to a group, removing from a group, inviting by e-mail, and deleting a share.